The toolbar content lambda is hard to read and review. Every interaction with the Compose composer goes through one- or two-letter methods such as A, R, X, q(false), g, h, i, L and i0, and the empty-slot marker comes from a local holder class. Anyone checking the group balancing or the remember logic has to keep a private mapping in their head, and the comments only half help. The composer calls should use the real Compose runtime names throughout, so the code reads like ordinary Compose, with rendering behaviour exactly unchanged.

Right now `ToolbarContent.invoke` skips its whole body when bits 4 and 0 of the last argument give 16 and `composer.A()` is true, calling `composer.R()` instead. Otherwise it opens groups with `X(key)`, closes them with `q(false)`, checks inputs with `g`, `h` and `i`, reads slots with `L()` and stores new values with `i0`. The empty marker is `ComposerEmptyHolder.EMPTY`. The logic is the standard remember pattern: read the slot, and rebuild the lambda if any input changed or the slot holds the empty marker. The comments have to explain this in prose because the method names say nothing.

These names map directly onto the Compose runtime. `A` is `getSkipping`, `R` is `skipToGroupEnd`, `X` is `startReplaceGroup` and `q(false)` is `endReplaceGroup`. `L` reads `rememberedValue` and `i0` writes `updateRememberedValue`. `g` and the boolean overload `h` are both `changed`, and `i` is `changedInstance`. The empty marker is `Composer.Companion.getEmpty()`. The neighbouring lambdas (`StatefulPanelContent`, `ScreenContentLambda3`, `ScreenLambdas`) get the same renaming, so all of them use one vocabulary. I rename the calls in place rather than adding wrapper helpers. Wrappers would just add another layer of names to decode, while the goal is code that reads like ordinary Compose.

The most delicate part is keeping every group pair intact. The `1129721360` and `1129759350` groups open before their null or instanceof checks and close after them, so the group exists even when nothing is drawn. Nested groups such as `-1224400529` inside the editor branch must still close before `renderScaffoldWithContent` is called. The secondary-note path opens `5004770` only inside the non-null branch and closes it before `actionDialog`. Each `startReplaceGroup` call keeps its exact integer key. The `|` chains in `invalidClick`, `invalidEdit` and `invalidPending` stay non-short-circuiting, because every `changed` call has to run for the composer's slot bookkeeping. I map `h` on `expanded`, `editable` and `selectable` to `changed` and keep the boolean arguments, and `i(holder)` becomes `changedInstance`, not `changed`.

The helper calls `ComposerSteps.nextRemembered` and `GroupHelpers.restartChanged` stay as they are. They take a key and a `false` argument and probably wrap a start-group-plus-read step, but I won't change them in this pass. The local `empty` keeps its declared type `EmptyMarker`, so I still need to check that the value from `getEmpty()` is assignable to it. The comments that name the old methods need rewriting to use the new names. I also have to search for any stragglers that still mention `i0`, `A()` or `R()`, here and in the sibling files.

Nothing about behaviour should change. The same listeners are rebuilt under the same conditions: `ExpandListener` when `expanded` or `holder` changes, and `SelectionListener` when `onEvent` changes. `RefreshAction` and the `StateAction` dismissers are built only when the slot is empty. The `statsBar` call still passes the same flags (3072, 16), and `renderScaffoldWithContent` still gets 3136.

A test should compose the toolbar and recompose it with unchanged inputs, then check that the remembered callbacks are the same instances. Changing `expanded`, `onEvent` or the note data should replace only the affected ones. It should flip `pendingNote` and `secondaryNote` between null and data and confirm that the section and the dialog appear and disappear without group-imbalance errors. It should also cover a non-`NoteEditAction` first element, which must draw no editor.